In the hypertension follow-up form, a drug that has been added but not yet saved can turn into a duplicate. If the user opens it again from its row and saves without changing anything, the list ends up with two rows instead of one. The entry should stay a single row, so the saved record is not doubled.

In HypertensionJobTest, the follow-up flow adds 氨氯地平 through the drug editor and saves it. It waits for the name to show up in e.followUpList, saves the outer form, and then checks that one JKZX1009 record reached the server. Nothing tests reopening an entry that exists only in the list and has not been persisted. That is where the save path probably appends again instead of replacing the row it came from. The likely cause is that an unsaved item has no identity to match against on return.

The behaviour to pin down is this: tap row 0, take the editor that opens next from edit.requireActivity(), and save it unchanged. Then the adapter's getItemCount() must still be 1. I put this check before the outer save so the row count is observed directly, and not only through the server record count later. The server check could miss duplicates that get filtered or merged. The code that handles returning from the drug editor probably needs to replace the row by its position, or by a key held by the object, and not append. That part still needs a look.